Several Robolectric test classes that exercise backend-driven screens (lifecycle, the Mine tab, the main tabs) each repeat the same setup and teardown: start the stub server, initialize the app, clear the user session, then stop the server and release app statics. They also borrow waiting and login helpers from the account tests. The copies have drifted, so some classes reset state that others don't, and a leftover crash handler or session from an earlier test can leak into a later one. The backend setup, cleanup and helpers should live in one place and behave the same for every such test.

Today each of these classes carries its own copy of the same lifecycle. The @Before starts a StubServer on StubServer.DEFAULT_PORT and calls StartTest.initialized(). The @After stops the server and calls new StartTest().releaseAppStatics(). The copies differ in small ways. LifecycleTest clears the default uncaught exception handler, because the crash handler an earlier test installed belongs to that test's app, but it never clears UserInfoEntity. MineTest and TabsTest clear UserInfoEntity.INSTANCE but leave the crash handler in place. All three reach into AccountTest for the static await and loggedIn helpers, so the account tests double as a utility class.

I plan to add an abstract BackendTest. It owns a protected server field, a startServer @Before and a stopServer @After, and it does the union of the resets: start the server, null the default uncaught exception handler, call StartTest.initialized() and UserInfoEntity.INSTANCE.clearAllData(). Teardown stops the server and releases statics. The await loop and loggedIn move there as static helpers, so the subclasses call them unqualified. A shared base class fits better than a JUnit rule here, because the tests reach for the server directly through server.appVersion() and server.uploads(), and they call the helpers all the time. Inheritance keeps those call sites short.

The order of JUnit lifecycle methods matters. A superclass @Before runs before the subclass's, and a superclass @After runs after. So the class-specific setup can assume a running server and a cleared session. That covers storage and the downloads package in LifecycleTest, the prompt info in MineTest and launching the main activity in TabsTest. Each subclass method needs a name that differs from startServer and stopServer. If it kept the old name, it would override the base method and silently skip the server start. TabsTest used exactly those names, so I rename its setup to startMain. LifecycleTest's setup becomes storageAndDownloads and MineTest's becomes forgetPromptInfo. TabsTest's @After also reset the static tab choice to home for later tests. Its own setup still calls MainNavigationFragmentActivity.start before setup. I still need to check whether releaseAppStatics or some other path resets that static tab choice for other classes, now that TabsTest no longer has an @After. AccountTest probably also moves onto the base and drops its own copies of the helpers.

I don't plan any new assertions. The existing tests are the check, and they have to pass both alone and in a full run in any order. That is where a leaked crash handler, session or tab choice would show up.